The blend-mode helper class is called BlendModes2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive. Every caller, in Java and Kotlin, and every comment that mentions it should follow, with behaviour unchanged.

BlendAdapter takes its list of modes from BlendModes2.supportedBlendModes() and labels each row with BlendModes2.blendModeName(mode). Other code leans on the same class: the collage and video-effect JSON parsing, the deep-link target, the paint view model and the collage view model all call BlendModes2.parseBlendMode. Comments in LayerEffect and StickerFactory also refer to BlendModes2 by name. The "2" suffix suggests a second copy of something, but nothing explains it. I'll rename the class to BlendModeUtils, which matches what it holds: static helpers on BlendModeCompat. That is better than adding a new class next to the old one, which would leave two entry points.

This is a pure rename. The method names and signatures stay the same, so each call site only changes its qualifier and import, and the two comments change wording only. The class file moves to match the new name. I should search the project for any remaining BlendModes2 references, including reflection or string mentions. A build plus the existing parse and name tests should confirm nothing else changed. In particular, parseBlendMode should still give normal/null where it did before, and supportedBlendModes should keep the same order for the adapter.